The shared field that activities and fragments use to fire server requests and load images is called `bitmapCache`. That name suggests a simple image cache, but the object also fetches rankings, book details, eat listings and integral goods. Readers are misled about what it does. The field should carry a name that fits its role as the app's request client, with behaviour unchanged.

Right now every screen reaches the server through `bitmapCache`. BooksDetailsActivity calls `getRankingByPath` with a different URL and id depending on `isTopInfo`, keeps the returned `httpHandler`, and later calls `displayImage` for the cover. The other screens work the same way: IntegralActivity, EatActivity, EatDetailsActivity, SearchBooksDetailsActivity, IntegralDetailsActivity, and the books fragment through `activity.bitmapCache`. The name only fits the image half of what the object does. The fix is a plain rename of the field to `apiClient`. I'm choosing that over splitting the object into a network client and an image loader, because a split would change behaviour and touch the call sites far more.

The declaration probably lives in BaseActivity, and it needs to change there along with every reference. That includes `getBitmapUtils()` used by PauseOnScrollListener, which stays as it is. URLs, tags, the handler assignment and the progress-dialog logic all stay exactly the same. Compiling is the main check. A quick run of each screen should confirm that requests still go out and images still load.